When an Asterisk request carries an empty dialed number, it is treated as an authorization request rather than authentication. An empty number should mean authentication, the same as a missing number or "-1". This matches how the other gateway handlers should decide, so the branch is chosen consistently.

Right now getAuthenticationAuthorizationResponse picks authorization whenever dialedNumberIn is non-null and not "-1". An empty string passes both checks, so a request without a real called number goes down the authorization path. The SIP, SER and SMS handlers use the same kind of test, and the stop-accounting code already treats null, "-1" and zero length alike as "no called station". The fix is to add an isEmpty check next to the null and "-1" checks. I am not changing how dialedNumberIn is parsed upstream, because the other handlers read it the same way. I also update the Javadoc so it lists "empty" as well.

The SIP, SER and SMS handlers need the same rule, and SMS must not prefix an empty number with "SMS". Whitespace-only values still count as present. That case probably deserves a look, but it is out of scope here. Tests should check that null, "", and "-1" each take authentication, that a real number takes authorization, and that code[0] keeps the caller's value unless the request succeeds.